The hardware type checks compare OBDConfig.hwType against bare codes such as 10, 30, 40 and 50. The same codes recur in many activities, and their meaning lives only in comments. I want every check to use named hardware types so the branches are readable and stay consistent everywhere.

In the acceleration test, the button handler chooses a worker by raw code. 10 or 50 runs MyAsyncTask through DataStream_STD, 30 or 40 starts TestAcceleractionThread, and any other value starts nothing even though isTesting is already true. The speed test, PerformanceTest, the hardware settings screen and the car info save screen repeat the same literal codes. Nothing guarantees they stay in sync except matching comments.

I'll replace the literals with named constants on OBDConfig: IOBD2, ELM327, IOBD2_MI, IOBD2_PRO and IOBD2_MINI_JAPAN. The numeric values must not change, because they are stored in preferences under "type" and read back later. An enum would break that persisted integer, so I'm not using one. The unmatched-type branch that leaves isTesting true is outside this change. A test should confirm each constant equals its old code, and that a stored 30 still selects TestAcceleractionThread.